In the search fragment, the click listeners for the three filter holders (other, course category, grade) are bound through RxView.a, a name that doesn't fit the RxBinding API the rest of the code is moving to. The listeners should use the library's normal click-binding call, so the screen builds and the filters still open on tap.

Right now setListener wires otherFilterHolder, categoryFilterHolder and locationFilterHolder through RxView.a(...), then applies RxTransformers.clickTransformer() and subscribes an Action1<Void>. The same kind of cleanup is underway in the search list activities, where d.a and a_2.a become RxTextView.textChangeEvents and RxView.clicks, and e.b() becomes text(). This fragment is probably in the same state: it calls a member that the readable RxView class likely doesn't expose under that name.

RxView.clicks emits Void, which fits the existing Action1<Void> subscribers, so all I have to do is swap the method name at the three call sites. The transformer chain, addViewSubscription, and the subscriber bodies stay as they are. I still need to check that the fragment's imports point at com.jakewharton.rxbinding.view.RxView. A check should confirm the fragment compiles and that tapping each holder still fires its handler once, with clickTransformer still debouncing repeated taps.